Screens under the DestinationsRoot scope crash at runtime when they ask Koin for ApplyAnalyticsTracker, because only the Destinations scope can provide it. Both scopes need to resolve the tracker. The documents screen's tracker factory also names the wrong tracker class and must be corrected.

Today ApplyAnalyticsTracker is declared only inside scope<Destinations>, and the comment there says so outright. Koin scopes do not share definitions, so anything resolved from DestinationsRoot that needs this tracker fails at runtime with a missing-definition error. I could move the definition to the module root, but the trackers around it are scoped on purpose, and lifting one out would change its lifetime and visibility. So I'm declaring a second factory in the scope that already holds ApplyLinkOutTracker, probably the DestinationsRoot block. It takes the same applyTracker and jobApplyTracker dependencies. I'm also rewriting the comment so the next person knows the duplicate is intentional.

Separately, the documents factory builds DocumentTracker. It probably should be DocumentsTracker, since that is what the consuming code likely expects. I still need to check which class exists and what DocumentListViewModel injects. A Koin checkModules or verify test should confirm that ApplyAnalyticsTracker resolves from both scopes and that the documents tracker resolves.